On a TV, the main screen renders nothing outside the player: the phone layout is skipped when the device is a TV, and nothing takes its place. The same is true of the renewal reminder, the notice, the language prompt and the PIN offer. A first run on a TV should go from the intro, to the language choice, to a one-time welcome, and then to the TV login. The renewal, notice, language and PIN-offer prompts should also appear there. This matters because TV users currently get a blank screen and cannot sign in or start.

Right now the content composable branches on `activity.isTv()` only to exclude TV. When the player isn't up, the else-branch wraps `SunsetAppUi` in a safeDrawing-padded Box only when `!activity.isTv()`. The overlays follow the same pattern: `PhoneRenewalPrompt`, `PhoneNoticePrompt` and `PhoneLanguagePrompt` are each guarded by `!activity.isTv()`. On a TV every one of those conditions is false, so the tree is empty apart from the player path. The gating logic around them (intro, language, player, renewal-date precedence, `state.pinMode`) is already written and correct. What's missing is a TV counterpart at each spot.

The catalog feature module already provides TV composables: `NeonTvApp`, `NeonRenewalPrompt`, `NeonNoticePrompt`, `NeonLanguagePrompt`, `NeonPinOffer` and `NeonWelcome`. I'll turn each `if (!isTv())` into an if/else and pick the TV or phone prompt there. I'd rather not duplicate the surrounding conditions in a separate TV block, because the precedence comments describe one shared chain and the two layouts should stay in lockstep. The TV shell gets no safeDrawing padding; the existing comment already says only the phone layout is padded, so that stays true.

`NeonTvApp` needs `state`, `actions`, the model's `coordinator`, whether the player is showing, a flag for whether a trailer exists (`activity.trailerId != null`), and two callbacks. For those callbacks I'm adding `onOpenTv` and `onCloseTv` extensions next to the other `MainActivity` helpers. Like their neighbours, they dispatch through `MainActivityLambda6` with indices 6 and 11; what those indices mean is unclear from the names, so I'll document them: 6 is the shell exit (save progress, stop playback, close the app) and 11 closes the TV player. The shell's parameter names `onTrailers` and `onFind` don't obviously match those behaviours. I should check against the `NeonTvApp` signature which slot fires when, so I don't wire exit to the wrong button.

Two overlays are TV-only. The PIN offer is modelled after the existing comment: it hides under the welcome, the language prompt, the player and `pinMode`. Accepting has to run the same dismiss path first and then `onPinAccept`, so the offer flag clears before the PIN change begins. I'll capture `onDecline` once and call it from inside `onAccept`. The welcome waits until `askLanguage` is false and the player is down, and it calls `activity.onWelcome()`. I'm assuming that helper persists the seen flag. Ordering matters: the welcome must not stack on top of the language prompt, and the PIN offer must not appear while the welcome is pending.

Edge cases. The PIN offer doesn't check `showIntro`, unlike the language prompt. If `showPinOffer` could be true during the intro it would overlap it, which needs a look. The player overlay stays phone-only (`showPlayer && !activity.isTv()`), because TV playback is driven through `NeonTvApp` via `playing = showPlayer`. The notice close lambda is still keyed on `closeNotice` and `notice`, and both layouts share it.

For a test, I'd start the app in TV mode and click past the intro. It should assert that "Elige tu idioma" appears, pick Español, and then see "Te damos la bienvenida a Sunset". After tapping "Empezar", the `sunset_boot` preferences should hold `welcome_seen` as true, the welcome text should be gone, and some TV login text should render. That pins down the order (language before welcome), the once-only persistence, and that the TV shell actually draws something. Screenshots at the welcome and login steps will help review the layout.